The hook that sets up the app's notification channel is named addShortcut, and its base-class parameters are called text and packageName. Neither says what the hook does. Callers and overriders are easily misled. The name and parameters should plainly describe creating a notification channel, with a channel name and a description.

In PlatformCompat, addShortcut is documented as "Adds a shortcut" and does nothing by default. ChannelNotifier overrides it to build the "appbrain_channel" channel with IMPORTANCE_LOW, using the second and third arguments as the channel name and description. newNotificationBuilder posts to that same channel id, and its comment points readers at addShortcut. The behaviour works, but the naming hides it. The base signature even calls the arguments text and packageName, which invites callers to pass a package name where a description belongs.

I'll rename the method to createNotificationChannel in both classes. In the base class I'll rename the parameters to channelName and channelDescription and update its Javadoc. I'll also fix the comment in newNotificationBuilder. Renaming is better than adding a second method and deprecating the old one, because the override must keep matching the base signature. Call sites elsewhere probably still use addShortcut and need updating, along with any argument order that assumed a package name. A test should check that the channel exists before a notification built by newNotificationBuilder is posted.